When scrolling the control list in the TMControlListAdapter, recycled rows sometimes show another row's device name and value, because a late database result from an earlier bind lands on the reused row. Each row should only ever show its own device's data.

Right now convert clears tv_device_value and tv_show_value, then starts an RxJava query on the io scheduler for item.getDeviceId(). The Consumer writes the result into helper on the main thread. If the row is recycled before that query returns, the Consumer still holds the old helper and writes the old device's name onto a row now bound to a different item. The clearing at the start only helps until the stale callback fires. Adding to mDisposable doesn't cancel per-row work either, since it is probably only cleared when the whole adapter goes away.

My fix is to tag the itemView with the bound item at bind time. In accept, I check the tag and return early if it is no longer that same item, compared by reference. I could keep a Disposable per row and dispose it on rebind, but a tag check is smaller and covers the race well enough. I use R.id.tv_device_value as the tag key because it is an existing id resource. A test should rebind a holder to a second item before the first query emits and check that the first item's name never shows.